Switching the dam in settings does not refresh anything. The stored state of the newly selected dam is not reloaded, background work and home-screen widgets stay on the old dam, and the switch leaves no entry in the debug log. The settings view model needs what it takes to do all of this when the user picks a different dam.

SettingsViewModel takes only a Context and a SettingsRepository. When the user changes dam, it can store the new choice but cannot reload that dam's state, reschedule work, update widgets or write a log entry. I am widening the constructor to take the dam data repository, the DamWorkManagerGateway and a DebugLogRepositoryImpl, and building a WidgetUpdateRequester from the context inside the view model. Widgets only need the context, so they do not justify another dependency. The Hilt SwitchingProvider must pass the extra providers, wrapping the DebugLogDao in DebugLogRepositoryImpl. The dam switch's refresh becomes its own suspend block case and goes through DamRepository.refresh, which already takes the repository's mutex.

Every test that builds SettingsViewModel directly breaks, including DamSelectionTest here and StorageMessagesTest. Each needs a DamRepository, a gateway with its context set, and a debug log repository. I back that with an in-memory Room DamDatabase and close it in tearDown before the scope is cancelled so nothing leaks between tests. The existing dam-selection assertions should keep passing with the new dependencies.